The app's own view-model type for binder callbacks is simply called `ViewModel`, a name that is easy to mix up with the platform view-model class. Binders like the home current-region side-effect binder use this ambiguous type throughout. We want the type to have a name that says what it is, with every binder updated to match and no change in behaviour.

Right now HomeCurrentRegionSideEffectBinder imports `com.ixverel.beautyplastic.viewmodel.ViewModel` and uses it in three places. It is the parameter of the private goRegionEvent, which turns a location into a region and builds a region-events URI whose `service` parameter falls back to SURGERY. It is also the parameter of both DataBinder overrides. The context overload is deliberately empty, and the two-argument bind calls super and then returns early for anything that is not SECTION_REGION. The only thing wrong here is the name. A bare `ViewModel` reads like the platform class, so the app type is being renamed to `ActionViewModel`.

Since these are overrides, the signatures have to match the DataBinder interface exactly. The interface and every implementation must therefore move together. That includes the other home side-effect binders, the doctor QnA header binder and the section-header binder, and probably more that still need a look. I could leave a typealias under the old name so call sites compile untouched. That would keep the confusing name alive, though, so I'm changing the import and each parameter type instead. Nothing else in this file should move. The SECTION_REGION guard, the empty context overload and goRegionEvent's URI building stay the same. A test should confirm that the code compiles and that region sections still get their handlers while other section types are left alone.